The Birthday model exposes its fields only through single-letter methods such as b(), f(), j() and x(). Callers, including the Kotlin agenda builder, must remember that f() means "is lunar" and x() sets the month. The code is hard to read and easy to get wrong, and the builder's own doc comment has to talk about "f() == 1". I want Birthday's accessors to carry names that say what they return or set. Kotlin callers should be able to write birthday.month, birthday.isLunar and birthday.isToday as properties. Behaviour must not change.

Today Birthday has one-line getters b() through m() and setters n() through B(). They read and write day, note, id, ignoreYear, isLunar, isLeapMonth, rawDay, rawMonth, month, name, year and isToday, and the setters also cover age, rawYear and type. The javadoc on a few of them is the only clue to what each letter means. In BirthdayAgendaBuilder this gives lines like birthdayList[i]!!.x(solarDateParts[1]), and the lunar check reads f() == 1. Nothing about the logic is wrong. The cost is readability, and it is easy to swap a letter by mistake.

I am giving every accessor a JavaBean name rather than adding friendlier aliases beside the letters. Aliases would leave two names for each field and keep the confusing ones alive. Bean names also let Kotlin map each get/set pair to a synthetic property, so the builder reads birthdayList[i]!!.month = ... instead of calling a setter. The boolean needs care. For Kotlin to expose one mutable property named isToday, a getter isToday() needs the setter setToday(), not setIsToday. The int flags are different: getIsLunar and getIsLeapMonth surface in Kotlin as isLunar and isLeapMonth, which is what the builder's LunarDate construction and its lunar check need. Age, rawYear and type have setters but no getter here, so in Kotlin they are write-only. I leave that alone and do not invent getters.

Every caller of the old letters has to change in the same step, or the build breaks. That includes BirthdayAgendaBuilder and its doc comment, which should say isLunar instead of f(). The other model classes, CourseData and Event2, use the same lettered style and get bean names in the same pass. CourseData's class comment listing letter pairs goes away. I still need to search the whole project for any remaining Birthday letter calls, including reflection or serialization that might depend on method names.

A test should check that each setter round-trips through its getter, so no rename swaps two fields. It should run addBirthdaysToAgenda on a lunar entry and a solar entry and check that month and day are rewritten in place and that the agenda item carries id, name, isToday, year and note. The test should also confirm that isToday works as a single read/write property from Kotlin.